The payment code in SDKManager is full of misspelled names: local variables such as plantformId, partName and consumePrams, and a setter on PayParams called setTolal. Similar typos run through the rest of the SDK layer, for example roldID, veserion, parm and UNINIT_VERSERION. They make the pay flow hard to read and search, and the misspelled public setter is awkward for anyone integrating a channel. I want these names spelled correctly across the project, with no change to what any code does: the same parameters should be read, the same order request sent, and the same values passed on.

SDKManager builds a PayParams object in two places. The first reads fields from a JSON object, param, inside a block wrapped in a try/catch. The second reads fields from a map, payParams, on the caller's thread and posts only the OrderTask launch to the main thread. Both copy productId, productName, total, price, buyNum, coinNum, ratio, the server and role fields, vip, gameAlias, platform id and party name into PayParams. Both Base64-encode the extension, set payNotifyUrl and orderID, and hand the object to new OrderTask(_orderUrl, channelKey).execute(...). The logic is fine. The names are the problem: plantformId, partName, consumePrams and the call to setTolal.

The cause is typos, not a design flaw. Most of them are local to one method, so fixing them there is safe. The one that reaches further is PayParams.setTolal, a public method. Renaming it to setTotal changes PayParams itself, and every caller has to change with it. In this file that means both construction sites. I still need to search the whole project, including channel plugin modules, for any other caller of setTolal and for anything that might look it up by name through reflection.

I could have kept setTolal as a deprecated wrapper that forwards to setTotal, so outside integrators would not break. For now I am doing a clean rename, because the goal is a consistent codebase and a leftover misspelled alias keeps the confusion alive. If the project-wide search turns up callers I cannot update, a forwarding alias is the fallback. The other fixes follow the same approach: roleID and roleName in Game37SDK, version in U8Sophix.queryAndLoadNewPatch, param in GameManager.SendToUnityMessage, UNINIT_VERSION in BuglySDK, and packageName in RestartService. U8Sophix's public constant KIll_PROCESS_SAFELY also becomes KILL_PROCESS_SAFELY, which, like setTolal, means checking for other references before relying on the rename.

The main thing to protect is that behaviour stays the same. The JSON and map keys are string literals such as "platformId", "partyName", "orderID" and "channelKey", and they keep their exact spelling. Only the Java variable names change, so the data read from the game side is identical. The constant's value "killProcessSafely" stays the same, and so does the "PackageName" intent extra key in RestartService. In the map-based path, consumeParams stays final because the posted Runnable captures it. The extension is still encoded with extension.getBytes() using the default charset, as the existing comment says, and I am not touching that here.

There are some edge cases to watch when renaming in bulk. A new local name must not shadow a field or clash with an existing variable in the same scope. In RestartService, the field PackageName becomes packageName, and inside the Runnable it is read through the outer instance. I need to confirm that no other member of that class, or any inherited accessor, is called packageName in a way that would change which variable is resolved.

For testing, the most important check is that the whole project compiles, including every module that touches PayParams, U8Sophix and the other renamed members. Beyond that, a pay call through each SDKManager path should produce a PayParams with the same field values as before, total in particular, since its setter is the renamed one, and OrderTask should receive it unchanged. A quick check that Bugly still skips initialization only for the trimmed value "0.0.0" would confirm that the constant rename left that condition intact.